Files sent over the local transfer arrive with correct bytes, but the connection and the streams are never properly closed. The sender leaves its socket writer open after the last file. The receiver only closes its output stream once the whole batch is done, so each saved file stays open. Every file's stream should be closed when that file finishes, and the sending side should end the connection once there is nothing left to send.

Today `sendFile` calls `getNextFileBean`, and when that returns null or a bean with an empty path it only posts "sendfinish" and sets `isSendFinish`. The `PrintWriter` behind `localServerSocket` stays open, so the peer is never told the stream has ended. I will close that writer in the finished branch, guarding against a null `getPrintWriter()`. `getNextFileBean` reads and advances `curIndex` with no locking. Since finishing now has a side effect, I will make the method `synchronized` so two callers cannot race on the index and both take the same file or both skip one.

On the receiving side, `RemoteClientSocket` only flushes `fos` after each file and closes it only when progress reaches 100. Files written through MediaStore are therefore left open. It should close `fos` and null it as each file completes. The test should check that every inserted row's output stream gets closed, in addition to comparing its bytes.